The shared item presenter behind the history home lists is hard to read and may not build. It refers to the bare `ContentType` name for Loading, Error, NoItem and Items, but probably nothing in the file brings that nested type into scope. Its state subject is also named vaguely as a "content" subject, although it carries content types. I want this class to compile cleanly and to name its state stream for what it holds. Its behaviour should stay exactly as it is, because every history list depends on it.

Today `ItemPresenter` keeps a protected `BehaviorSubject` of `ItemOut.ContentType` called `contentSubject`. `reloadList` pushes `ContentType.Loading()` into it. `handleGetFirstItems` pushes either an items or a `NoItem` content type, and `handleErrorGetFirstItems` pushes `ContentType.Error()`. `contentStream` returns the subject directly. Those calls use the short `ContentType` name, while the field declaration and `itemsSubject` spell out `ItemOut.ContentType`. Unless some import I haven't checked resolves it, the short references fail to compile. The fix is to import `ItemOut.ContentType` at the top of the file.

I prefer one import over qualifying every call site. The short form already reads well, and the view holder side uses `ContentType.Loading`, `ContentType.Items<*>` and the rest in the same way. While I'm in the file, I'll rename the subject to `contentTypeSubject` so the name matches its element type and sits next to `itemsSubject`, `loadMoreSubject` and `refreshSubject`. The subject stays a `BehaviorSubject`, so a late subscriber still receives the latest state, such as Loading, as the doc comment promises.

The field is `protected`, so subclasses may still refer to `contentSubject`. I need to search the concrete item presenters and update every reference, or the build breaks elsewhere. The other changes going in alongside this are unrelated and don't touch this field. A test should check the following through `contentStream`:
- `reloadList` emits Loading first.
- A failing first-page call emits Error.
- An empty first page gives NoItem.
- A subscriber added after a reload still gets the most recent content type.